On the refund settings screen, the views that depend on the selected refund type ("0", "1", "3", "4") or on the organization invoicing option ("1", "2") sometimes do not switch state. This happens when the value comes in at runtime, for example from a server response. The screen should react to the value of these fields, not to where the string came from, so the right section shows.

In the binding's executeBindings, the flags vmRefundTypeIs0/1/3/4 and vmOrgInvoicingIs1/2 come from comparing vmRefundTypeGet or vmOrgInvoicingGet with string literals using ==. The comment even says these are reference comparisons. They only come out true when the ObservableField happens to hold the interned literal. A value parsed from JSON or built at runtime with the same characters fails the test, so the dependent visibility or checked state stays wrong. The vmRefundTypeNotEquals4 expression a few lines below already compares by value, with an explicit null guard. The other flags should agree with it.

I'll switch each of them to a value comparison with the literal as the receiver, for example "1".equals(vmRefundTypeGet). That handles null on its own, since a null field just yields false, and it avoids copying the longer ternary null check used for NotEquals4. I'll also correct the comment to say these are value comparisons. A test should set refundType and orgInvoicing to freshly constructed strings such as new String("4"), then check that the matching flags turn true. It should also check that null gives false for every flag without throwing.